The adapter click listeners, including OrgClickListener, still cast every element they pull out of the adapter's items list to a concrete bean class. That clutters the code and hides type errors until runtime. Each listener should use the list's element type directly, with unchanged click behaviour.

OrgClickListener.onClick takes the item at position from adapter.items and casts it to OrgListBean before calling getBundle(). It then writes personalNum, testGrade and schoolId into that bundle. The cast exists only because items was not typed precisely enough for getBundle() to be reached without it. Once the list is declared with its element type, the cast and the OrgListBean import become dead weight. I am dropping them rather than adding a local typed variable or a helper, because getBundle() already resolves on the list's element type.

I still need to confirm that the adapter's items field is actually declared with that element type. Otherwise this line won't compile. The same cleanup applies to ListItemClickListener, which casts to BaseBean, and to GradeClickListener, which casts to GradeItemBean and also needs getClassBean() to resolve. A test should pin down that clicking still writes the three values into the item's own bundle for a valid position.